Deleting a saved reading from the journal list calls database methods that don't match what the database class offers for saved spreads. The journal's delete confirmation should remove the chosen saved spread, close the screen when none remain, and otherwise refresh the list.

Today SavedSpreadDeleteListener's onClick calls TarotDatabase.database.deleteEntry and queryEntries. The rest of the journal code talks to the database through deleteSavedSpread and querySavedSpreads. SavedSpreadListActivity loads and refreshes its adapter with querySavedSpreads, and the edit screen's delete confirmation is being moved to deleteSavedSpread. These two calls in the listener are out of line with that, so I will switch them to the saved-spread methods. I am not wrapping the old names or adding aliases. Other callers are being moved to the database's own names the same way, so a rename in one place is the consistent fix.

The flow itself stays as it is. It deletes by spread.id, then runs a throwaway query to see whether any row is left. If none is, it finishes the activity. Otherwise it hands the adapter a fresh cursor from the same query, and then closes the temp cursor. A test should cover both branches: deleting the last saved spread finishes the activity, and deleting one of several leaves the list showing the rest.